The slide show uses two separate gallery adapters for near-identical jobs: NameGalleryAdapter for maps and FormatterGalleryAdapter for the default "books"/formatter case. The default gallery should be served by the same name gallery so that both cases look and behave alike and there is one adapter class to maintain.

In SlideShowUiTask the switch on the slide show mode creates a NameGalleryAdapter from GraphConfig.getNames(true) for one case. The default case builds a FormatterGalleryAdapter over GraphConfig.formatters and stores it in MascheraSlideShow.seriesAdapter, which is declared with that type. NameGalleryAdapter already shows any item by its toString() and highlights the selected one, so a separate formatter gallery is probably redundant. I am folding the default case into it. I will construct a NameGalleryAdapter over GraphConfig.formatters, change the seriesAdapter field to NameGalleryAdapter, and drop the FormatterGalleryAdapter imports in both files. I keep seriesAdapter as its own field rather than reusing listAdapter, so that code referring to either one keeps its meaning.

Still to check: NameGalleryAdapter's constructor must accept the type of GraphConfig.formatters. The formatter objects need a toString() that gives a readable label. Any other users of FormatterGalleryAdapter need to move before the class can go. The NameGalleryAdapter doc comment should mention books as well as maps. A test should confirm that the default mode shows the formatter labels and that screen.selectItem(screen.posizione) still highlights the right entry.